The featured-items list shows every price at twice its real value: an item at 3.25 appears as "6.50 KM". The catalogue list and the detail screens show the same doubling. Customers see wrong prices, so every screen should show the item's actual price.

In IzdvojeniAdapter, getView takes getCijena() for the row, multiplies it by 2, and formats the result with String.format("%.2f") plus " KM". Nothing in that step explains the factor. Its comment even documents the doubling as intended. The cause is the multiplication itself, so I drop it and display getCijena() as it is. Formatting stays the same: two decimals in the default locale, so the separator may be a comma. I could halve the value somewhere else to cancel the factor, but that would leave two wrong steps where there should be none.

The same doubling exists in ArtikliAdapter and in the three detail activities, where artikalCijena *= 2.0 runs before the text is set. All of these must change together so a list row and its detail screen keep agreeing. The comments also need to drop their doubled examples. KatalogTest should pin the undoubled values for list rows and detail screens. For example, the Lenovo featured row and its detail should both show "990.00 KM".